The settings funcs in the old panel-more module each reach into that module for the settings-row type and the camera-function interface. Other modules that build camera settings pages can't share these funcs. The row and func contracts should come from the shared camera packages, so every settings page uses one set of types.

Right now this func, which works with ShareInfoBean and ICameraSettingModel, imports IDisplayableItem from the old panelmore adapter package and ICameraFunc from the old panelmore func package. The shared camera packages now hold the same contracts: IDisplayableItem sits in the camera uiview adapter item package, and ICameraFunc sits in the camera base func package. The shared ICameraFunc keeps the shape the funcs rely on: a row id, a visibility check, the rows built from a Context, and an action handler that takes the row id, the action enum, a boolean value and a SafeHandler. Because the shape matches, I only need to change the two imports. The bean and model imports stay in panelmore.

The talk-mode, storage-card, motion-monitor and sound-check funcs get the same two import changes. Until every func moves, the lists would mix two unrelated interfaces. Any remaining use of the old panelmore types, including the adapter and the old item classes, probably still needs a look. A build that compiles every func against the shared types, plus a check that each settings list still renders and dispatches actions, pins this down.